The info panel still opens its dial and recommend number forms through the older path: it stores the form in a per-instance current-form field and switches screens through the display object. Every other message view opens these forms through the shared context. This panel should open them the same way so that state 40 shows the right form.

Right now ServiceInfoPanel handles three cases in onClose-style logic. The "拨打电话" label, the "我要听" note and the "我要推荐" note each build a PhoneNumberForm with AppContext.instance.display. Each assigns the form to AppContext.instance.currentForm and then calls display.show((byte) 40). The other message views (ContactManager, SmsForm, BusinessMenu, BusinessForm) are moving to one convention. They assign the static AppContext.dialog, pass AppContext.instance itself to the PhoneNumberForm constructor, and call AppContext.instance.navigate((byte) 40). Since AppContext now keeps the pending form in the static dialog, state 40 probably reads it from there. If so, this panel's forms would not be the ones shown. I'll switch all three sites to that convention.

I am keeping the arguments the same: titles, the byte 32, the bodies, toString() for the recommendation, and the action values 3 and 1. The order of calls also stays: set the dialog first, then navigate, as the SmsForm comment requires. I should still check that the PhoneNumberForm constructor takes an AppContext now. A test should open each of the three entries and check that state 40 shows a form with the expected title and number.